TBToast and RxBus are being moved out of the tbleader app packages into a shared common module, so they can be reused outside the app. This bank-to-future transfer fragment still imports them from their old tbleader locations. It needs to reference the shared versions so it keeps compiling once the old copies are gone.

This fragment imports com.garriro.tbleader.common.TBToast and com.garriro.tbleader.msgctrl.RxBus. These utilities are moving into a common library: TBToast goes under com.garriro.common.util and RxBus under com.garriro.common.msgctrl. Many other fragments and managers are getting the same import swap. I could leave a forwarding class in the old package to spare the edits. That would keep two names for one thing, and it would probably tie the common module back to the app. So I repoint the imports directly. ResourceUtils, Logger and the fragment base classes stay where they are, so the other tbleader imports don't change.

The call sites should not need edits if the moved classes keep the same API. I still need to check that the common module's RxBus and TBToast have the same methods and signatures as the old ones. For RxBus this means the rx.Subscription-based subscribe calls. I also need to check that the app depends on the common module. The real test is that the project builds with the old classes deleted. After that, a transfer should still show its toast and still receive its RxBus result event.